Opening a screen while a track is playing should never stop that track or switch to another. This must hold whichever playlist the track comes from, and whichever screen is opened, including the one already showing. Users expect music to keep going as they move between screens.

Each screen probably loads its own playlist when it opens and hands it to the audio service. If that handoff replaces the service's playlist outright, it would stop or reset whatever is playing, even when the track belongs to the other screen's list. I still need to trace where the open path reaches the service. My guess is the playlist-loaded path, since the playlist managers already report playlists to the service. I would rather make the service keep its current playing item when a playlist arrives during playback than stop screens from loading playlists on open. Each screen still needs its own list to show.

The test should cover every combination. For each screen, open it, tap row 1, then open every screen in turn, the same one included. After each open, check that the service state is still Playing and that the current item's title is still titles[1].